Tapping an entry in the schematics search history can open the wrong keyword. When the history list is filtered or sorted, the tapped row does not match the search that runs. The tap should always search the keyword the user sees in that row. The fragment should also release its database helper when its view goes away.

Today the history item click handler passes the list position to goToResultsPage. That method then asks mydbhelper.getEntireHistory() for a fresh cursor and moves it to that position. The fresh cursor is in unfiltered stored order. The list, though, shows whatever cursor the adapter currently holds, which may be filtered or sorted. So the same index points at a different row and the wrong keyword ends up in the search field. Re-querying with the same filter and sort would duplicate that logic and could drift out of sync. Reading from adapter.getCursor() uses exactly the rows on screen. It also stops opening an extra cursor that, as far as I can tell, is never closed. The adapter owns its cursor, so I must not close it here. I also update the comment on the item click listener so it describes the new behaviour.

Separately, I override onDestroyView to close dbHelper when it is non-null. It is unclear how dbHelper relates to mydbhelper, so I still need to check where each is opened. I also need to confirm nothing uses dbHelper after the view is destroyed and recreated. A test should filter or sort the history, tap a row other than the first, and check that the search field receives that row's keyword.